The reveal package keeps its own copies of RevealInfo and MathUtils instead of using the ones from the Material Components library. This duplicates library code and leaves the reveal evaluator, property and widget code on types that don't match the library's. The package should use the library's RevealInfo and MathUtils directly.

Right now RevealInfoEvaluator imports MathUtils from a local util package and builds its shared revealInfo with a no-argument RevealInfo constructor, which probably refers to a package-local class. I want the reveal package to use com.google.android.material.math.MathUtils and CircularRevealWidget.RevealInfo from the library. The library's RevealInfo is a nested class, so each user needs an explicit import. I think it has no no-arg constructor, so the reused instance becomes new RevealInfo(0f, 0f, 0f). That starts it at zero, which I assume matches what the old default gave.

RevealInfoProperty and the widget interface that it and ScrimColorProperty cast their targets to also need the library import. Once nothing references the local RevealInfo and MathUtils, they can probably be deleted, but I still need to check for other users. One edge case: the library's RevealInfo may expose its fields or set method under different names, so evaluate() needs a look to confirm it still compiles. A test should interpolate two RevealInfo values at fractions 0, 0.5 and 1 and check centerX, centerY and radius.